Two problems in the stream cache. First, a caller who asks for a forced refresh of a request that already has a cached stream is handed the cached stream back; the force request does nothing, so a fresh fetch never happens. Second, the per-request listener subjects are read and written from several threads (stream termination, result publishing, eviction, adding listeners) with no coordination. This can drop or duplicate listener subjects and make completions fire wrongly. Forced requests should always start a new stream, and listener bookkeeping should stay consistent under concurrent use.

Where the stream is obtained, the code reuses `cache[stream.request]` unless it is null or the request id is `StreamKey.NO_ID`. The `force` value already in scope there is never checked, so a forced call quietly reuses the old stream. The fix is to count `force` as one more reason to build a new stream. That path already sets up a fresh `completions` subject and the termination handling, so nothing else in that branch needs to change. One thing to check: a forced stream replaces the old entry, and the old stream's termination callback later runs `cache.remove(stream.request)`. That could probably evict the newer entry, so the termination path deserves a look.

The second issue is `activeStreams`. The termination callback checks `activeStreams.keys.contains` to decide whether to complete the completion subject. `publishResult` looks up subjects, `evict` completes and removes them, and `addListener` does a get-or-create. The get-or-create is a plain check-then-put, so two callers can each build a `BehaviorSubject` and one listener ends up on an orphan subject. I want every `activeStreams` access guarded by the same lock. `cache` looks like the object already used for synchronization here, so I lock on it rather than add a new lock or switch to a concurrent map. A concurrent map would not make the get-or-create and the complete-then-remove in `evict` atomic anyway. I keep `onNext` in `publishResult` outside the lock, so `publishResult` never runs subscriber code while the lock is held. `completions` stays as it is for now.

Tests should check that a forced request on a cached key gets a new stream instance. They should also check that concurrent `addListener` calls for one key share a single subject.